In NoisesConverter, the loop that turns each NoiseEntry into its protobuf message uses a builder variable called `b2`. The name says nothing about what it builds, so the conversion is harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the loop over `entity.getNoiseEntries()` creates a `NoisesProtos.Noises.NoiseEntry.Builder` called `b2`. It copies key, accessed count, last access and the noise flag onto it, then adds the built message to `entries`. The outer builder is called `builder`, and `b2` reads like a leftover counter instead of naming what it holds. Renaming it to `entryBuilder` matches the pattern of `builder` and makes it clear that it builds one entry.

This is a pure rename inside the loop body. The variable is local to each iteration, so nothing outside the loop or outside this method refers to it. No other code needs to change. The setters, their order and `builder.addAllEntries(entries)` stay the same, so the protobuf output is identical. Existing tests of the converter should pass without changes. If I add a test, it should check that every field of each entry round-trips.